The main-activity test keeps its own private routine for finding a text view by its exact text anywhere in a view tree. Other screen tests need the same lookup, and the test support code is already being tidied so that common steps live in one place, such as opening an article page. A private copy invites drift between tests that should be checking the same way. The wanted outcome is one shared text lookup next to the existing screen-waiting helper, used by this test, with exactly the same matching behaviour so the test keeps passing.

Today AppMainActivityTest has a private static findText(View, String). It returns the view if it is a TextView whose text contentEquals the string, otherwise walks a ViewGroup's children depth-first and returns the first match, or null. The test uses it three ways. Two are inside MainScreens.waitFor conditions that check the result is non-null: the home feed card text and each of "Videos", "Live" and "Listen" in the Video tab. The third finds the card's view and climbs its parents until it reaches the RecyclerView. The helper has nothing specific to this activity, so it belongs beside waitFor in MainScreens, where other screen tests can reach it.

I'll have MainScreens provide findText with the same contract and point all three calls at it. Then I can drop the private method and the ViewGroup import, which only it used. I'm not writing a second copy or a more general matcher, because the goal is a single lookup. The semantics matter. The match must stay exact through contentEquals, so styled or spanned text still compares by its characters and a substring does not count. It must stay depth-first and return the first hit, since the card lookup depends on finding the card's own text view. A null view has to give null rather than an exception: getView() can be null before a fragment's view exists, and because instanceof is false for null, waitFor simply keeps polling.

The test file needs no other changes. The tab switching and idle calls stay as they are. The test itself checks the move. The home feed and channel waits must still resolve, and the card lookup must still reach a RecyclerView parent. If the shared version differed, for example by matching substrings, the channel names could hit the wrong view and the test would no longer show what it claims.